LayoutIdElement still builds on the old NodeElement/UiNode model, which the rest of the framework is leaving behind. It should join the state-factory model, creating and rebinding ComponentState objects, so layout ids keep working on that model. Its equality rules and layoutId handling stay as they are.

Right now LayoutIdElement extends NodeElement. Its create() returns a fresh LayoutIdState carrying the element's layoutId, and update(UiNode) casts the reused node to LayoutIdState and overwrites its layoutId in place rather than building a new one. The class comment says equality and hash rest on layoutId alone, so a reused node must take the new id instead of being discarded. I want the element to follow the newer factory contract, so I switch it to StateFactoryBase and rename the two hooks to createState() and bind(ComponentState). The bodies stay the same because they already express the right behaviour. I am not adding an adapter around NodeElement, which would keep both models alive.

The cast in bind only holds if LayoutIdState is a ComponentState, so I need to check that type and any callers that still expect a UiNode. A test should show that createState carries the id and that bind on a reused state updates it in place.